The image loader test checks the disk cache by casting the configured cache to a concrete type and asking it for the file. That ties the test to one cache implementation. It should check caching only by what users see: a second load served without another download.

After the first LoadAndDisplayTask finishes, the test waits for two events and checks that the second is "complete". It checks that the bitmap width is 4. It then casts config.diskCache to LruDiskCache and asserts that getFile(uri) is non-null. The next steps put the view's memory cache key back into loader.viewUrls and resubmit the task, and, as their comment says, expect a read from the disk cache with no second download. That second step already proves the file was cached, and it proves it through observable behaviour. The cast adds nothing except a dependency on LruDiskCache's API. It would probably also break if the test configuration used a different cache.

I could keep the check and guard it with an instanceof test. That still leaves implementation detail in a behavioural test, so I'll drop the assertion. Its removal leaves assertNotNull unused, so that static import goes too. The remaining assertions on the completion event and the bitmap width stay. The second-load step still has to fail if the cache was never written.